The PDF viewer's top bar gives no hint of how long the document is. Once the pages have loaded, users should see the page count as a muted label in the top bar action area: "1 page" for a single page and "N pages" otherwise. Nothing should appear while pages are still loading or if there are none. This helps readers judge a document's size at a glance.

PlayerLabelLambda is a composable lambda that dispatches on an integer `kind`. Its only constructor takes a title and an onBack callback, which suits the player top bar labels but cannot carry what a page-count label needs: the theme colors and the state holding the loaded pages. Rather than write a separate lambda class, I add a second constructor taking ThemeColors2 and the b1.h1_2 pages state. It nulls title and onBack, and the existing constructor nulls the new fields, so each kind reads only what it was built with. The new case 16 follows the same composer skip pattern as the other cases: when U says not to skip, it reads the page list, and otherwise it calls X().

Inside, I render the text only when the list is non-null and non-empty. That covers the still-loading state and an empty document without showing "0 pages". The singular and plural wording should be checked by a test: one page gives "1 page", and several give "N pages". It should also confirm that nothing is emitted for null or empty lists. The text uses textMuted at size 13. The PDF screen then needs to pass this lambda as its top bar action, and that wiring still needs a look.